The chat and API-key screens in this file do not type-check cleanly, so the module can't be built with confidence. Several locals carry the wrong types: a rectangle shape is held as a brush, and the composition-local map is held as an unrelated scope type. The screen bodies (API key, catalog loading, chat connections) are wrapped by a content entry point that no longer fits the shared card container the other screens use. The API-key content builder also rejects the read-only state the screen passes it. Everything should compile and render as it does now, loading indicator included.

Today each of the screen composables in this file hands its body to Builders.Content. That covers the API-key screen (both the not-ready branch, which passes FloatProvider2.progressIndicator, and the ready branch, which passes a remembered ScreenContentBuilder lambda), the catalog screen built around AsyncTaskEffectFn, and the chat-connection screen built around ThesaurusHolder. The card-row helper declares `Brush brush = RectangleShapeKt.RectangleShape` and feeds it to BackgroundKt.background. It also stores every composer.getCurrentCompositionLocalMap() result in a LocalScope variable. None of these types match what the calls actually produce or accept.

The root cause is type drift. RectangleShape is a Shape, and background(modifier, color, shape) wants a Shape, so typing the local as Brush is simply wrong. getCurrentCompositionLocalMap returns a CompositionLocalMap, which is what the node-setup code after it expects when it records the local map on the new node. So LocalScope has to go at each of the four sites: the outer row, the icon box, the text column, and the row in the later helper. I need imports for Shape and CompositionLocalMap.

For the screen wrapper, I'm routing all four call sites through AlertBlocksKt.AlertCard, so these screens share the card container used elsewhere. The loading branch passes CardSlots.loadingContent in place of the old progress-indicator slot. I could try to keep Builders.Content and adapt it instead. But the other screens already depend on the shared card, and a second wrapper would just drift again. I keep the rememberComposableLambda keys (658209333, 42200153, -1211969383) and the change flags (6 and 54) exactly as they are, so group identity and remember slots stay stable across recompositions. The only things that change are the callee and, in the loading branch, the slot passed to it.

The early-return loading path needs care. It opens a replaceable group with key -579266029, composes the loading slot, closes the group, then closes the restart group itself and registers a restart block with the resolved view model. Swapping the callee must not disturb that start/end balance. I'm only replacing the single call between startReplaceableGroup and endReplaceGroup. The `brush` name now misleadingly holds a Shape. Renaming it is tempting, but it is also reused for the icon box background with ColorPalette.surfaceVariant, so I'll leave the name and fix only the type to keep this focused.

Outside this file, ScreenContentBuilder's kind-1 constructor takes MutableState. The `state` passed from the API-key screen is probably a read-only State, since it is only ever read through getValue. So the constructor parameter, and the cast in the invoke branch that unpacks obj4, should become State. That branch only reads the loading field, so narrowing the type costs nothing, and it needs the State import there. Other constructors of that class should still get a look, in case they also cast to MutableState for the same field.

A test should first pin down that the module compiles. Beyond that, a UI test should check three things on the API-key screen. While ready is false, only the loading content appears. Once ready, the builder's content shows the regenerate and revoke buttons when hasKey is true. Both buttons are disabled while loading. A check that the card row still clips to the rounded 12dp shape and paints the surface colour under its padding would catch any regression in the background call.